The program detail screens are carrying dead code. They build maps and read strings that nothing ever uses, and the matching imports are now unused too. This clutters the bookmark and data-loading paths and triggers lint warnings. The wanted outcome is the same behaviour with the leftovers gone, so the code is easier to read and maintain.

In programC, the data listener sets c_programP's text and then reads it straight back into a local c_program. Nothing uses that local afterwards, because the code view is themed and filled from the snapshot flow. The bookmark handler builds uploadgId, a HashMap keyed and valued by c_program_name, and never passes it to Firebase. The write goes through mBookMark_add at users/uid/bookmarks/c/name, with the name set as both the value and the priority. Deleting the cast read and the map changes no behaviour. It also leaves HashMap and Map unused, so both imports have to go.

The same leftovers appear in the Python, Java, C++, MySQL and PHP screens, and likely in the HTML one. I want to clean them all up consistently rather than only this file. I keep the comments about the light-theme reset and about the bookmark path matching unLiked as they are, since those describe real behaviour. A check should confirm that adding and removing a bookmark still writes and deletes the same node, and that the code view still shows the program.